When a sect action aimed at another player fails because that player is already in a sect, the sect UI page special-cases the result itself. The /sect command special-cases it separately. The same "that player is already in a sect" wording is therefore coded in two places, and the two could drift apart. I want one shared path that gives the other player's name for this failure and handles every other failure the usual way. Players should see the same messages from the UI and the command, as they do now.

In the UI page, the handler for kick, accept-request and reject-request first runs the matching SectManager call. Then it checks inline for ALREADY_IN_SECT and in that case sends "server.commands.sect.playerMsg.otherInSect" with the target's name, sets the failed status and returns. Only after that does it fall through to apply(viewer, result), which sends the generic error through SectMessages.sendError. The report helper in SectCmd does the same thing in its own way. The "other player is in a sect" meaning therefore lives in two places, and neither is the shared messages class.

I'll add a SectMessages.sendError overload that takes a nullable name for the other player. When the name is present and the result is ALREADY_IN_SECT, it sends otherInSect with that name. In every other case it calls the existing sendError. In the page, apply gets a matching overload that takes the name, and the old two-argument apply forwards null, so its current callers behave as before. The action handler computes nameOf(target) before calling apply and passes it in. This lets me delete the inline branch. SectCmd's report now returns true on SUCCESS and otherwise calls the new overload. I prefer this to having each caller check for ALREADY_IN_SECT, because the check sits next to the other result-to-message mappings.

One edge case is the null name. Passing null must give exactly the old generic message, including for ALREADY_IN_SECT. Tests should check three things. A failed accept where the applicant is already in a sect sends otherInSect with the applicant's name and sets the failed status. Other failures from the same handler still send their usual keys. The command's report and the UI produce the same messages for the same result.